The view binding classes, such as StudentAttendanceContentBinding, look up their child views through R.id_2 instead of the standard R.id. The lookups should use the project's regular view ids, so the bindings compile and find the views their layouts declare.

In StudentAttendanceContentBinding the missingId block sets id from R.id_2 before each findViewById: card_view, class_detail, description, students_detail and total_students. It breaks out on the first null, so that id is the one named in the exception. I can't tell what R.id_2 is meant to be. Layout view ids normally live under R.id, so R.id_2 probably either does not resolve or holds values that don't match the inflated layout. Either way the binding cannot be trusted.

The fix is to point every lookup at R.id and change nothing else. The lookup order, the casts and the break-on-null flow stay as they are, because the comments rely on that order to decide which missing id gets reported. Simply mapping R.id_2 onto R.id would hide the mismatch rather than remove it, so I won't do that. The same replacement is needed in the other binding classes, including LayoutDStudentStrengthBinding and FragmentStaffLectureReportTabBinding. In the latter, R.id_2 also appears in the findViewById arguments, not just in the id assignments. Any remaining R.id_2 reference in the project still needs a search. A test should inflate each layout, bind it successfully, and check that a layout missing a view raises the exception naming that view's R.id value.